The BoDef test suite leaves several behaviours unchecked. Nothing tests that a chain of nested one-to-one sub-objects four levels deep saves and reloads in full. Sub-object paths below the second level are probably built from the wrong prefix. The copy test copies a definition that has never been deployed, so the usual flow of copying a deployed version goes untested. The lookup that skips sub-objects is not checked to pick up renames and deletions. These gaps need covering so that bugs in deep nesting, copying and caching show up before users hit them.

When a sub-object is created under a parent that already has a path, the current path is built as parent id plus the child id, not parent path plus the child id. With two levels this happens to look right. From the third level down the chain is cut short, so a fourth-level object gets a path that skips its grandparents. The fix in BoDef is to build from the parent's path. I want a test that builds l1 → l2 → l3 → l4, all "onetoone", saves the root, reloads it by code and walks three levels down to find the l4 code. That pins down the whole tree coming back, not just the first level.

For copying, the test used to copy the freshly defined version straight away. I want it to reflect normal use. I keep the original id as v1Id, set the save type to "deploy", save again, and then copy from v1Id, both in the batch form and with a new code. Deploying may create a new version or change the record's state, so holding the first id keeps the copy pointed at a stable source. The assertions on creator, field name, the count of codes matching the "_" prefix and the "code already used" exception stay as they are. The copy path now also sets isMain to "Y" on the new definition, which matters for lookups that filter on main definitions.

The lookup without sub-objects is probably cached under its own key. When a definition is renamed or deleted, the cache eviction clears ".code" and ".code.main" but not that variant. That means getByCodeWithoutSub could return a stale name or an entry that is already deleted. I add eviction of ".code.main.withoutSub" next to the other two. In the rename/delete test I then assert that getByCodeWithoutSub returns "changed" after the update and null after deleteByIds.

Related tests in other classes cover the column comment now taken from the attribute name, and deleting definitions whose physical table is already gone. The one edge I watch here is that the four-level save must not fail on the path length or ordering of sub-definitions. Taking get(0) at each level works because each level has exactly one child.